After the download list is fetched, this code sends the player to the menu with bare numbers: menu mode 0 or 31 and game mode 4. Nobody can tell which screen each number means without opening MainView's switch. Readers should see where the player goes by name, with the navigation behaving exactly as it does today.

At the end of the download-list task, the code checks ApiGameData.last_name. If it is non-empty, it sets menu mode 0 and next game mode 4. If it is empty, it sets menu mode 31 and game mode 4. Both branches clear ViewDlLogin.isProcess. The comment explains the 0/31 split, but the literals alone say nothing. MainView already names its game modes, GAME_MODE_MENU among them, and menu identifiers belong in ApiMenuData. I want to use named constants there and write them here: TOP for 0, SIGN_UP_PLAY_NAME for 31, and MainView.GAME_MODE_MENU for 4. That means adding the ApiMenuData import.

The values must not change. Each constant has to equal the literal it replaces, and the cases in runMenu's switch need compile-time constants. Other screens probably hold the same literals, so the sign-up name view, the settings view, the title, the logo and the web-site view should move to the same names too. A test should pin down both branches: an empty last_name leads to SIGN_UP_PLAY_NAME and a non-empty one to TOP, both with GAME_MODE_MENU and isProcess false.